The detail/solver screen reads its launch settings from the wrong intent keys. Most lookups use an empty key, so mode, number base and angle unit never match what the launcher stores. The screen should read the settings it was opened with, and should synchronize on the session controller's lock.

Right now SolverFragment reads everything from requireActivity().intent with getSerializableExtra(""). Mode, base, policy and angle unit all come from that same empty key, so the casts to CalcMode, NumberBase and AngleUnit can't all be right. DetailLauncher stores the mode under "mode" and the base under "nBase", while the policy really is stored under "". The fragment also guards DetailActivity.pendingResult with ExpressionParser.value. DetailLauncher now writes that field under SessionController.lock, and both sides need the same monitor.

So I'll read "mode" and "nBase" to match the launcher, and read the angle unit from "angularUnit". That key still needs checking against the launcher's putExtra, since I can't yet confirm it's stored under that name. The policy lookup stays on "" because that is where the launcher puts it. I'll switch the synchronized block to SessionController.lock. A test should launch through DetailLauncher and check that buildElements receives the launcher's mode, base and angle unit.